When the period result view is resized, its tick cells keep their old positions and sizes. They are only rebuilt when the tick count changes or a rebuild is forced. After a resize, the ticks should be laid out again to fit the view's new dimensions, so they stay aligned.

Today `updateTickRects(forceUpdate)` rebuilds the `tickRects` array only when `initTicks` is true or `forceUpdate` is set. `initTicks` is true when the array is null or its length differs from `tickCount`. The comment there says so outright: a size change alone keeps the old cells. So if the view gets a new width or height with the same count, the cached `Rect`s still reflect the old geometry, and the ticks are probably drawn misplaced or mis-sized.

The simplest fix is to override `onSizeChanged`, call super, and then call `updateTickRects(true)`. That reuses the existing force path instead of adding size tracking to the `initTicks` check. The early return near the top of `updateTickRects` still applies, so whatever guard it has keeps working. I'll also update the comment to say that a size change forces a rebuild from `onSizeChanged`. A test should set a tick count, resize the view, and check that the tick rects reflect the new dimensions while the count stays the same.